When a contact with no phone number is picked in the call-recording screen, the app still fills the number field and adds an entry, reusing whatever number was there before. Picking such a contact should add nothing, and the contact lookup should be cleaned up afterwards.

Right now, after querying the phone rows for the picked contact's ID, I take the first row's NUMBER into usernumber only if a row exists. The call to numb.setText with "number,name" and the call to addPointNum both sit outside that check. So a contact with no phone row makes them run anyway, with usernumber still holding its earlier value. That can be a stale number from the last pick, paired with the new contact's name, which produces a wrong entry. The phone cursor is also never closed.

The fix is to move setText and addPointNum inside the branch that found a row, and then close the cursor whenever it is non-null. I prefer this to clearing usernumber first, because a blank entry would still get added. A test should cover three cases: a contact with phones adds exactly one entry using the first number; a contact without phones leaves the field and the list unchanged; and in both cases the cursor gets closed.